When the staff field chooser is opened in date-only mode for `haos_staff`, it lists only `modifytime`. The staff entity's year field is a date too, but it cannot be picked. Rules that need to key on the staff year therefore cannot be set up. The chooser should offer both date fields.

In date-only mode (`onlyDate` = "1"), the chooser for `haos_staff` currently yields just "modifytime|Date". The mode filters fields by type, so a date field is missing from the list only if the entity model never declares it as a date. The cause is probably in the staff entity's metadata, where `year` is missing or typed as something other than Date. Special-casing the field in the chooser's filter would be the wrong fix, because every other consumer of the metadata would still see the wrong type. So I'll declare `year` as a Date field on `haos_staff` and leave the chooser logic alone.

The test for entity-type and date modes should pin the exact list and order: "year|Date" first, then "modifytime|Date". The order probably follows declaration order in the metadata. The entity-type case for `haos_staffruleconfig` stays as it is. The same round of metadata work also tightens other entities; for example, the admin org detail now needs a name before it can save. That needs its own test: the save must fail and keep the dialog open until a name is entered.